Case reports sent from the agent side, which are authenticated with the agent's bearer token, currently go through the same case-report update endpoint as guest and attendee reports, which authenticate with the session's config hash. The backend treats agent-authenticated updates as user-scoped and expects them on their own endpoint. Every agent-token report (ready events, host session, call start and end, controls, user, chat, location) should go there. Guest and attendee reports should stay where they are. The sender should also build again against the renamed case report factories and message accessors.

Right now every report in this sender goes through `patchCaseReport`, whatever the credentials. Two kinds of callers share it. Guest and attendee paths pass `Headers.Authorization.TokenReference.with(session.config.hash())` and the session's environment. Host and agent paths pass `Headers.Authorization.Bearer.with(agent.token())` with the agent's environment; the ready paths take the agent as a parameter, and the others look up `Universal.agent()` and skip the report if it is null. The comments already say the agent path deliberately uses the agent's token and environment, not the session hash. Only the endpoint was shared.

The need is that agent-token updates belong on a user-scoped case report endpoint. So I route every Bearer-authenticated patch through `patchUserCaseReport` and leave every TokenReference patch on `patchCaseReport`. The rule is simple and I can check each call site against it. The Bearer sites are `postReadyReport`, `reportReadyGuest`, the host-session report, the host call report, host control, host user, host end reason, the HOST branch of the chat report, and the host location branch. The guest and attendee sites keep their current endpoint and header. I could add a helper that picks the endpoint from the header type, but that hides which endpoint each site uses. It would also mean reshaping code that is otherwise only renames, so I keep the choice explicit at each call.

The CaseReport factories are being renamed in the same pass, so every call site needs the new name. guestEndReason becomes callTerminated and hostEndReason becomes callEnded. callActive becomes callStarted on both guest and host. attendeeCallActive becomes attendeeJoined, attendeeEnd becomes attendeeLeft, and attendeeStart becomes invitedAttendee. The Control factories become Action ones, the User factories become Connected ones, and chatMessage becomes chatMessageSent. In distribution, guestAcd, guestCode and guestSession become createGuestReport, createPincodeReport and createDefaultReport. The ACD-before-CODE order and the fall-through to a default report stay the same. The old ready, readyCreated and readyGuest factories become agentCallAccepted, agentCallDeclined and guestReadyNotification. readyCreated maps to agentCallDeclined and ready maps to agentCallAccepted. Those names do not obviously line up, so I need to check in CaseReport that each new factory produces the payload the old one did before I rely on the mapping.

The chat report now reads `message.getContent()`, because the Message accessors are moving to getter style. The message DTO is changing to `getContent()`, `getUid()` and a `newIncomingBuilder()` with `with*` setters at the same time. Content is still sent as null when `session.reportChatContent()` is false, and a null agent still drops the host report silently.

Other things have to land too. The API service interface needs the user-scoped method with the same shape as `patchCaseReport`: header, case report id, body. CaseReport needs the renamed factories, with `withHost()` and `withLocation` still working for the location path. Any other callers of the old factory or accessor names need a look. The missing-invitation default of 0 in `reportAttendeeControl` should stay as it is.

For tests, I want a mocked API service. For each host or agent path it should record a user-scoped patch with a Bearer header built from the agent token. For each guest or attendee path it should record the plain patch with the session-hash header. I also want to cover that a null agent produces no request, that chat content is null when chat reporting is off, and that the ready reports carry the intended report type.